The incoming-call and WebRTC call tests get the app into the foreground by starting the androidx startup provider through Robolectric. That ties the tests to the startup library's provider class and its manifest authority. The tests should put the app in a foreground state by simpler means, so they do not depend on that machinery.

Today IncomingCallTest, like WebRtcCallTest, calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.pelbenix.messenger.androidx-startup". Under Robolectric the manifest's startup provider does not run by itself, so this is how the tests get the process lifecycle to follow the activities. The app's foreground check probably depends on that lifecycle. The catch is that the tests rely on the provider class and authority string staying as they are, and on the startup wiring actually passing ON_START on to the app. Nothing delivers that event on its own in this test setup.

Rather than keep starting the provider, I'll call CheckForeground.getInstance().onActivityStarted() directly, before building MainActivity. That is the same ON_START the app would have received. I still need to check that onActivityStarted is reachable from the test and that nothing else in the call flow needs the startup provider. I'll make the same change in WebRtcCallTest, drop the unused imports, and leave a short comment explaining the manual call. The tests should still show that an incoming call reaches WebRtcCallActivity while A is in the foreground.